Several activities in this app build their dialogs and drive the refresh menu item through calls that make no sense to a reader: a class named `c.a` with methods `a` and `b`, a view helper named `g`, and, in one case, a direct write to an internal field `a.s` to attach a cancel listener. Nobody can tell which call sets a title, a message, or a button. These calls rely on support-library internals and are likely to break when the library changes. The dialogs and refresh behaviour should work through the library's documented public API, with clearly labelled OK and Cancel buttons on the permission prompts.

Today this activity builds its alert dialogs through `android.support.v7.app.c.a`. That class is used as a builder, but its methods are single letters and overloaded. In the WebView error handler, `a` and `b` each take a plain string and then a string plus a listener, and a bare `a()` produces the dialog. I can only work out what each one does from where it sits: title, message, positive button "Retry", negative button "Cancel", then create. The location-permission rationale goes further. It chains `b(message).a(listener).b(listener)` with no button text at all, and it attaches its cancel listener by assigning `builder.a.s` directly, reaching into a field of the builder's internal state. The refresh menu item is handled the same way, through `android.support.v4.view.g.a` when a page finishes and `g.b` in `refreshMenuItem`.

The problem is that none of these names belong to the documented support-library surface. Their meaning depends on one exact library build. Any upgrade could rename or reorder them, and then the code either stops compiling or, worse, calls the wrong overload. The field write in the location dialog is the most fragile part. The listener-only button calls are also a concern, because I cannot confirm from here what label those buttons get.

I'll switch to the public API and keep the behaviour the same. `AlertDialog.Builder` replaces `c.a`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.collapseActionView` and `expandActionView` replace the `g` helpers, matching where each is called: collapse in `onPageFinished` and expand when a refresh starts. For the permission dialogs I give the buttons explicit labels with `android.R.string.ok` and `android.R.string.cancel`. That leaves the wording to the platform instead of inventing new strings, and it makes sure each button actually shows text. I could keep the existing calls and just add comments, but that leaves the dependency on internals in place, so it isn't worth doing.

A few edge cases matter. The location dialog passes one listener to both buttons, so that listener still has to tell them apart by `which`. I should check that this logic still holds once the buttons come from the public setters. The cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`, and using `setOnCancelListener` keeps that wiring intact. The existing `resumed && !isFinishing()` guard around the no-internet dialog stays as it is. The same builder pattern appears in the photo gallery activities' rationale dialogs, so they need the same treatment for consistency, and I still need to look over the remaining files for any other uses of `c.a` or `g`.

A test should confirm several things. The no-internet dialog shows its title, its message, and the Retry and Cancel buttons, and Retry reloads `currentUrl`. The permission rationale shows OK and Cancel, and both route to the shared listener. Cancelling the location dialog denies the geolocation callback. Finally, the refresh item expands when a refresh starts and collapses once the page finishes.